In HomeConfigFactory, the field and parameters that hold the Provider<JobScheduler> are called configProvider. The name suggests the provider supplies configuration, when it actually supplies the JobScheduler passed to HomeConfigImpl. Give them names that match the type, so readers aren't misled about what the factory gets on each call.

HomeConfigFactory keeps a single Provider<JobScheduler> under the name configProvider. It takes it through both the constructor and the static create method. On every get() it resolves the provider and passes the JobScheduler to newInstance. The code works, but the name is wrong: nothing about configuration comes out of that provider. newInstance already calls its argument jobScheduler, so the field and the create/constructor parameters are the only places that disagree. I'll rename all three to jobSchedulerProvider so they follow the type-derived naming that other factories are being brought to.

This is a pure rename of private state and parameter names. Public signatures keep the same types and order, so callers of create and the constructor are unaffected. Behaviour stays exactly the same: get() still resolves the provider on every call and returns a fresh HomeConfigImpl. No new test is needed for behaviour. A test that builds the factory from a stub provider and checks that get() passes that JobScheduler through should keep passing.